The in-app address bar misbehaves in three ways. After the screen is recreated, for example on rotation, the restored page shows but searching from the field does nothing, JavaScript is off and links leave the app. An address typed without a scheme, such as example.org/docs, is handed to the WebView unchanged and does not load. A saved search template containing any other percent sign, such as an encoded slash, breaks the search. All three should work.

In MainActivity's onCreate, the savedInstanceState branch only finds the WebView and calls restoreState. The editor-action listener on searchField, setJavaScriptEnabled(true) and the WebViewClient are all set up inside the else branch, and searchField is not even looked up on recreation. So a recreated activity has no search handling, no JavaScript for the reader-mode "javascript:" URL, and no client keeping navigation in the app. Restored WebView state does not bring those settings back, so I need to look up searchField in both branches and move the listener, JavaScript and client setup out of the else so it runs either way. In default mode, the listener loads any input that matches Patterns.WEB_URL as is, so a scheme-less address reaches the WebView unchanged. In template mode it runs String.format on the saved template, so a '%' other than %1$s is read as a format specifier.

I want MainActivity to match FormActivity. The template is filled by replacing the literal %1$s and nothing else. When the result does not match http, https or rtsp followed by "://", case-insensitively, I prefix "http://". I am not escaping every '%' before calling String.format, because users type templates by hand. The tests should pin down that "example.org/docs" becomes "http://example.org/docs", that a template containing "%2Fdocs" keeps it untouched, and that after controller.recreate() JavaScript is on, a WebViewClient is set and searching still loads the URL.